The download notification code is hard to read and no longer matches the APIs it uses. The image loader chain is written with unclear one-letter calls, and the calls into the download service, the download track and the content request use names those classes are moving away from. The notification should keep doing exactly what it does now, using the current, descriptive names: load the track thumbnail as the large icon, show progress, stop on pause, skip some failure notices, and remove itself when no downloads remain. It matters because the code must compile alongside the other renamed classes.

Today the thumbnail load in the notification goes through MusicGlide with a chain of one-letter calls: i(), b(url), a(DiskCacheStrategy.ALL), b(listener) and a(Integer.MIN_VALUE, Integer.MIN_VALUE). Why they are named this way is unclear. From the listener's RequestListener<Bitmap> type and the comment about loading a bitmap at its original size, the chain means: request a bitmap, load the thumbnail URL, cache on disk with ALL, attach the listener, and submit at the original size. Other binders are moving from b/h/a to load, an options call and into, so I am switching this chain to asBitmap, load, diskCacheStrategy, listener and submit. I keep the MIN_VALUE pair as it is, since that is what the comment calls original size.

The rest is catching up with renames in the download classes. The progress view reads getProgress, getFileSize and getDownloadedSize from the download track. Those become getPercentage, getContentLength and getDownloadedLength, still feeding the same progress, total and received locals with the same int and long types. The state checks use isState, which becomes hasState in all three places: the paused check and the downloading check in the worker step, and the paused guard in showFailureNotification. Other files show the same kind of change (markDirty and markChanged become addKey, startDownloads becomes requestDownload), so renaming the call sites is right. Wrapping the old names would leave two spellings behind.

Two renames need more care than the rest. The error-code check reads request.errorCode; it becomes request.state, still compared against 3 and 2, with the early return kept. I am treating this as the same field under a new name, which is probably right, but I still need to check the request class to confirm the values match. Likewise, getDownloadCount becomes getDownloadedTrackCount. The comment says the notification is removed only when the service reports no downloads left, and "downloaded" could read as finished tracks. Before relying on it I need to confirm that the new method still counts remaining downloads, or the notification could stay up or vanish at the wrong time.

Control flow stays the same. A paused track still gets one last progress notification and the worker returns false. A null downloadTrack still takes the downloading branch, and the comment says the thread then ends through its exception handler. Paused tracks still skip the failure notice, and the -101 cancel still runs before the code check. I am not changing any of that here.

Since this is meant to be pure renaming, a test should pin down behaviour. The thumbnail arrives as a bitmap and lands on the track. A downloading track keeps the worker going and a paused one stops it after one update. A failure notice is skipped when the state is 2 or 3 and when the track is paused. A non-forced cancel clears the notification only when the service count is zero.